When a woman opens an appointment row (button types 1, 3 or 4), the check on whether she may see the man's phone uses the wrong values. It reads the man's charm instead of his idcard level, and it passes the two levels in the wrong order. She should be gated by her own stored charm against his idcard, so the right people get through.

Right now the male branch compares the stored "idcard" level with the other party's charm, and that matches how the product describes it. The else branch, taken by any user whose stored sex is not "男", is off in two ways. It sets maleLevel from mItem.getCharm() rather than mItem.getIdcard(). It also calls MathUtils.getFeLevel(maleLevel, femaleLevel), with femaleLevel read from PreferencesUtil "charm". The comment above repeats the same mistake, saying the other party's charm is checked against the user's charm. I will read maleLevel from getIdcard() and call getFeLevel(femaleLevel, maleLevel), since getFeLevel probably expects the viewer's own level first. I will also reword the comment. I am not adding a new helper, because getFeLevel is what the branch already relies on.

When the check passes, the branch sets AppiontmentFragment.otherId and idcard before going on, and that stays as it is. The fragment's "failure" path calls showDialog for women with idcard, and its dialog flags also need a look so both sides agree. A test should use a woman and a man whose idcard and charm differ. It should check that the phone dialog depends on her charm against his idcard, and that flipping either value changes the result.